The share-to-friends bottom sheet misbehaves in a few ways. While typing in the search box, results from an older, slower request can arrive after a newer one and replace the list, so the friends shown may not match what is typed. While a new result set is being built, the list briefly holds stale rows the adapter has not been told about. When the share endpoint reports an error, nothing is shown, so the user assumes the share worked. The "Slow Internet!" toast path should also stop depending on the hosting activity.

Today every search sends a GET to the get_detail endpoint carrying the typed name, and every response goes straight into onFriendsResponse. Volley gives no ordering guarantee across requests, so if the user types quickly, a reply to an earlier, shorter query can land last and overwrite the list with results for text that is no longer in the box. The simplest fix is to remember the most recent query in a field, set it each time a request goes out, and have the response lambda check that the captured name still equals that field before handing off. The other option would be tagging and cancelling older requests on the queue. That needs a handle on the queue and a tag scheme, and the string guard covers the visible symptom. One edge case: two requests with the same name still both pass. That is harmless, because both carry the same query. Only successful responses are filtered. Errors still go through onFriendsError, and that is probably fine.

In onFriendsResponse, friendList is cleared before the new JSON is parsed, but the adapter is not told until later, if at all. If parsing throws, or the layout is measured in between, the RecyclerView can hold positions that no longer exist. Notifying friendsAdapter right after the clear keeps the adapter consistent with the backing list.

In the share response handler, the error branch is empty, so an error flag from the server is swallowed silently. I want a "Share failed!" toast there. onShareError currently calls Objects.requireNonNull(getActivity()), which throws if the fragment is detached by the time the error arrives. The class already keeps a context field and uses it elsewhere, so both toasts should use this.context.getApplicationContext(). I still need to confirm that context is assigned before any request can complete.

A test should return responses out of order for two different names and check that only the latest name's results fill the list. It should also check that an error payload from the share endpoint produces the failure toast, and that a share error after the fragment detaches does not crash.